The bank-card binding screen has several problems. When a card photo fails to upload, the progress dialog stays open and the user gets no message. If the user taps bind again after a token arrives, leftover upload counts from an earlier attempt can make it submit too early. The saved card's front and back photos are never shown in the photo slots. A failed load of the saved card leaves the spinner running. The upload and image hosts are fixed, so tests cannot point them at a local server. Each failure should close the dialog and tell the user what happened.

Today uploadPhoto builds the storage client through a set of short, unclear class and method names (k, h, l, a, b), with the zone taken from a constant d.e. The upload host is therefore whatever that constant holds. On success the public URL is built by prefixing a fixed image host to the returned key. I want to use the library's readable API instead: UploadManager, Configuration.Builder, UpCompletionHandler.complete, ResponseInfo.isOK and UploadOptions. That makes the code legible, and it matches what RealnameActivity already uses. MerchantsOpenActivity is moving to the same API.

The reason for touching the hosts is testability. Both hosts should go through HttpApi.serverUrl, so a test that sets the server override can redirect uploads and image URLs to a stub. For the upload zone I build a FixedZone from the resolved URL with the scheme stripped, because the zone wants a bare host. I use the same expression as the other two activities so all three resolve the same way. I could keep the stock zone constant and override only the image host, but then the upload itself still leaves the test sandbox.

The failure branch of the completion handler currently only clears the slot's flag (scUploaded, for example) and then falls through to the counter. Nothing dismisses the progress dialog or tells the user anything. I add dismissProgressDialog and the toast "上传失败，请稍后重试！" there. Each failing callback will toast. The counter still increments after a failure, and submitBindCard still runs once it reaches 2. I still need to check how submitBindCard treats a cleared flag so that a failed photo does not go out as a null URL. Relatedly, a response with no "key" leaves imgUrl null. That behaviour is unchanged.

The counter is the other bug. uploadedCount is reset only after a failed bind, in urlRequestEnd. It is never reset on the success path or before a new round starts. So a count left over from an earlier round, for example one where submission was abandoned, can reach 2 after only one new callback. Each bind tap fetches a fresh token, so the token handler is the natural start of a round. I reset uploadedCount to 0 there, just before uploadPhoto is called for the front photo. I also update the comment to say where the count is reset.

Loading the saved card has two gaps. The front and back URLs are passed to ImageLoader.display with tv_positive_id and tv_negative_id. Judging by the names, those are not the image views, and the photos never appear. I switch to iv_positive_id and iv_negative_id, and I should confirm those are the ImageViews in the layout. That branch also has no else, so when result.code is false the dialog stays up with no feedback. I add an else that dismisses the dialog and shows result.errInfo, the same pattern the token request already follows.

Tests should run under Robolectric against the stub server, with the server override set. They should check five things. Uploads hit the stub host, and the stored URL is resolved through HttpApi.serverUrl. A failed upload closes the dialog and shows the retry toast. A second token starts a fresh count, so submission waits for two new callbacks. A loaded card puts both photos into the iv_ views. A failed card load closes the dialog and shows errInfo.